The guide view's skip and next handlers send navigation messages using bare integers like 1342177386 and 1342177422. These numbers say nothing about whether the message means "go to login" or "go to the risk page", and they can silently drift from the values the handler checks. The same problem is spread across the other UI views. Every message id and view id should be readable by name and tied to the single place where it is defined. Behaviour must not change.

In UIDGuidView, both the skip and the next click handlers build a Message with what set to 1342177422. arg1 is 1342177386 when myApp.GetLastTime() returns a non-empty string and 1342177384 otherwise, and the message then goes to mHandler. Nothing in this file explains those numbers. The other views use their own literals, for example 268484629 in the processing switches and 1629487104 passed to SendMessage. HandleMessage and UIViewDef already declare named constants. I want to replace each literal with the matching name: TDXMSG_GONEXTPAGE for what, and TDXMSG_GOENTER or TDXMSG_GORISK for arg1. That way a reader can see the intent, and a future renumbering stays in one place.

I considered local static finals in each view, but that would copy the problem into every file instead of pointing at the source the handler uses. So I'll import com.syvitix.Android.HandleMessage here, and UIViewDef in the views that pass view ids. The key risk is matching the wrong name to a value. Before each swap I need to confirm that every constant's value equals the literal it replaces, especially where names are near-identical. Case labels in switches also need the constants to be compile-time finals. Since there is no logic change, a check should confirm that each rewritten send or case keeps the same numeric value, with both the empty and non-empty GetLastTime branches still routed the same way.